After the main activity is recreated, for example on rotation or after the process is backgrounded, taking a picture breaks. The camera helper keeps pointing at the first activity it was built with, so requests crash or lose their result. Camera requests should always use the current activity and still deliver results across recreation.

AttachmentManager holds the activity in a WeakReference that is swapped on every attach. The CameraManager, though, is a lazy val built once from ref.get()!!. After the first use it keeps the activity it captured, even when later attach calls replace ref. Once that activity is destroyed and a new one is attached, TakePictureEvent still goes to a CameraManager tied to the dead activity. It then either throws or starts the camera intent from an activity that will never see onActivityResult.

Rebuilding CameraManager on each attach looks simpler, but it would drop any state from a request that is in flight, such as the pending senderId or the output file. The result would then have nowhere to go. Instead I keep the single lazy instance and give it the live activity from attach(). That means CameraManager needs a mutable activity property, and it should hold that reference weakly. Its result handling should read the current activity rather than one stored at construction time. I still need to check CameraManager for this. A test should pin down that a picture requested before recreation returns its result to the new activity.